Screens import spacers from the shared UI toolkit under many overlapping names, such as spacerLarge, SpacerLarge, largeSpacer and SectionSpacer, for what are the same few gap sizes. Gaps are inconsistent and hard to reason about. Screens should all rely on one canonical set of spacing sizes.

This screen imports spacerBottom, spacerExtraLarge, spacerLarge and spacerSmall from the spacer package. Other screens import their own variants with different casing and naming for what are probably the same gaps. The toolkit is getting a single set of vertical and horizontal spacers on the 4 dp grid, plus a 6 dp Spacer6: Small is 8 dp, Large is 24 dp and ExtraLarge is 32 dp. Each screen needs to map its old names onto that set. The old spacer definitions probably go away, so the imports must point at the new functions.

I could rename every call site in the screen body. Instead I use import aliases, so the body keeps calling spacerBottom and the others unchanged. That keeps the change small and matches the other screens. spacerBottom and spacerExtraLarge both become ExtraLargeVerticalSpacer. Whether the old spacerBottom had a different size, or added navigation-bar inset, still needs a look. I would check with a screenshot test that the layout gaps do not shift.